If a customer opens the time picker on a day with no capacity, the slot reads "今天暂无时间", yet pressing confirm still submits the order with no real appointment time. The form should refuse such an order and show the usual "请选择预约时间" prompt instead.

The confirm handler validates in a fixed order and reports only the first failure: plate, then area, phone, project list, then time. The time check only asks whether str_day or str_hour is empty. The "暂无时间" placeholder probably fills both strings, so it passes. Yet it carries no time, and str_long_hour stays 0. That value is what should reach the order, so I want the time check to also fail when str_long_hour is 0, with the same toast. The condition is the right place for it, since every other missing-input case is caught there. I also need to update the comment on check order to say that a slot needs a day, an hour and a time.

There is a related gap on the project screen. Pressing OK before its list loads sends empty values back, which probably clears the chosen time. That screen should just close, the way back does.

The test should cover four things. OK pressed early leaves the project ("标准洗车") and the time unchanged. After a project change clears the time, confirm shows "请选择预约时间". With area capacity set to 0, the slot reads "今天暂无时间". Confirming from that state shows the same toast again.